The controller-to-player callbacks in the screen-lock handler have names that describe something other than what they do, so the code is hard to follow and easy to misuse. The "can hide" check really nudges subtitle sync, the "can show" check moves the subtitle up or down, "show controls" schedules the next progress refresh, and "set locked" displays the controller in its lock mode. I want every callback, the listener interface and the controller and surface methods they call to be named for what they actually do. Behaviour must stay exactly the same.

The handler implements ControlsListener, and most of its methods do something unrelated to their names. setLocked(locked), when locked is true and the controller exists, calls showWithType(LOCK_SHOW), so it shows the controller in lock mode rather than storing a lock flag. showControls(show, value) forwards to the controller's scheduleLock. That method cancels or posts a delayed message, and VideoController calls it with a delay of 1000 - state % 1000 to land on the next second boundary, which makes it a progress-update scheduler. canHide passes the direction to subtitleLoader.adjustOffset and returns true. canShow changes the subtitle bottom offset in steps of 5 and then clears the surface text. Neither of them decides anything about visibility.

I am renaming these to showLocked, scheduleProgressUpdate, adjustSubtitleSync and moveSubtitle. I am doing this in the interface, in this class and in the VideoController call sites together, so the code still compiles. The controller's scheduleLock becomes scheduleProgressUpdate. The surface's setSubtitleText becomes showMessage, because it is called with an empty string and size 40.0F to clear a message. StateHandler has the same call, so it has to change as well. The if/else in onControlsShown could collapse into a single call that passes isLockScreen(). I am leaving it alone, because this work is only about names and I don't want any change in logic mixed in. I am also rewriting the doc comment on adjustSubtitleSync so it no longer says "always allows hiding".

Tests should confirm that behaviour has not changed. scheduleProgressUpdate has to forward show and the delay to the controller unchanged. adjustSubtitleSync has to forward the direction and return true. moveSubtitle has to keep its clamping, where moving down from -38 gives -40.